Loading an older document version for a diff threads the document password through two routes at once. `internalLoadDOM` takes a separate password argument and also the `StorageOperationParameters` object that holds the same password. Callers read it out of `params` and pass it back in, and the retry loop has to copy it back by hand after each retry. This is redundant and easy to get out of sync. I want the password to have a single source, the parameters object, for the first attempt and for every retry, with unchanged behaviour for users.

Today `internalLoadDOM` takes both a `String password` and the `StorageOperationParameters params`. The first call to `openDocumentVersion` uses the passed-in password. When a `DocumentStorageException` occurs, `handleStorageException` gets `params`. If it agrees to retry, the loop copies `params.getPassword()` into the local `password`. Both diff callers build `params` and then pull the password out of it before the call. Both store it in a local `password`, and the first also calls `params.getPassword()` inline for its second load. So the separate argument always equals what `params` already holds. It adds nothing and is one more thing that can drift, for example if a caller passes some other string by mistake.

I plan to drop the parameter and read `params.getPassword()` directly inside the loop on every attempt. I prefer this to keeping the parameter, because the reassignment inside the catch block exists only to patch around the duplication. Once the call site reads from `params`, the retry picks up whatever `handleStorageException` stored there, with no extra step. I also rewrite the comment above the loop to say that every try reads the password from `params`.

On edge cases: the first attempt behaves the same, since callers passed exactly `params.getPassword()` anyway. Retries use the updated password, as before. If `handleStorageException` declines, the exception is still rethrown. If the password is null, it still reaches `openDocumentVersion` as null, as it did before. The shared `params` object carries any password entered while loading the old version over to the new-version load, and this carrying over stays as it is.

Other changes: I update the two callers to stop computing `password` and to drop the argument. I also need to check for any other callers of `internalLoadDOM` in the class. It is private, so the compiler will catch any I miss. A test should confirm three things. The first open uses the password from the constructed `params`. After `handleStorageException` sets a new password and returns true, the next open uses that new value. When it returns false, the original exception propagates.